The alarm-record handling models and their presenters use a callback interface named HandleAlarmRecordHInt, with an odd capital I. Parameter and local names are also misleading. A Boolean server result is called str. Factor lists are called deviceInfoBeen or deviceNodeBeans. The parameter of DelRecordHint's successInfo is called errorInfo, though it carries "true" or "false". History-conversion loop variables have names like datanodeh. I want these names to read correctly and consistently across the models and presenters, so the code is easier to follow and search. Behaviour must stay exactly the same.

Today NEWHandleAlarmRecordModel declares HandleAlarmRecordHInt. Its handleAlarmRecordById and handleAlarmRecords take an instance of it. Each subscribes with a CommonSubscriber<Boolean>, calls successInfo with the Boolean's toString in onNext, and calls failInfo with e.message in onError. The Boolean arrives as a parameter named str, which suggests a string. The Javadoc on DelRecordHint in this class also names the interface. NEWAlarmRecordModel has the same methods and the same interface name. Its DelRecordHint even carries a comment apologising that successInfo's parameter is called errorInfo. Nothing is broken. The names are simply wrong or sloppy, and that costs readers time.

I'll rename the interface to HandleAlarmRecordHint in both models. That matches the other callback interfaces here, such as DelRecordHint and DeviceFactorsInfoHint. I'll also rename the parameters to handleAlarmRecordHint and the Boolean parameter to result. I'm renaming rather than adding a correctly named alias, because an alias would leave two names for one thing. The rename touches every implementer, so both presenters' anonymous classes have to follow. So do the @param tag and the Javadoc references in the models and NEWAlarmRecordPresenter. Other places may use HandleAlarmRecordHInt too, and a project-wide search still needs doing before I call it complete. While I'm in these files I'll rename deviceInfoBeen and deviceNodeBeans to factors, and the DelRecordHint parameter to result, dropping the apologetic comment. In NEWDeviceHistoricalTrackModel the loop variables become record and hisData.

Semantics must not move. A null Boolean in onNext still throws instead of reaching failInfo, and a false result is still reported through successInfo as "false". This is a pure rename. A compile of the whole project is the main check, since any missed reference to the old interface name fails to build. A behavioural test could pin down that handleAlarmRecordById and handleAlarmRecords forward the Boolean's text to successInfo and the ApiException message to failInfo. That matches what happens today.